The account tests deliver photo and gallery results to the fragment with a bare 112 as the request code in three places. Nothing ties that number to the request code the app itself uses, so if the app's code changes these tests would quietly stop exercising the real result path. They should use the app's named request code instead.

In this test class, three calls to onActivityResult pass the literal 112. One comes after writing a JPEG to the captured-photo URI. The other two are in the image-picking flow: once with a single data URI, and once with ClipData holding two items. The assertions then expect the "changes stored" dialog, and adapter counts of 1 and then 3 in recyclerViewImages. These only hold if 112 equals the request code the fragment checks. The app probably defines that value as Constants.REQUEST_PHOTO_CAPTURE, though I should confirm it exists, that its value is what the fragment compares against, and that Constants is already imported here.

Referencing the constant beats keeping the number with a comment, because the tests then follow the production value automatically and read clearly. It does mean the gallery-pick calls also use the photo-capture name. That looks right only if the app routes both flows through the same request code, which I still need to check in the fragment before relying on it. I also want to search the rest of the test sources for other hard-coded 112s. The behaviour and assertions stay the same; only the source of the request code changes.